The auth repository has two problems. Google sign-in saves the new session without guarding against a refresh already in flight. A refresh that began on the old session can finish afterwards and overwrite the fresh sign-in with stale tokens. The class also no longer builds against the project's current types: the session record, the Retrofit failure type, and callers such as the cache loader that need to read the session store. Sign-in must always win over any refresh that began before it, and the class must build again.

Today `AuthRepository` keeps `sessionStore` private and writes refreshed tokens as a `Session`. It reads `ApiFailure` as if `code`, `response` and `errorBody` were properties. `SessionStore` is now an alias for `TokenStore`, whose record type is `CacheEntry`. `ApiFailure` is an alias for `retrofit2.HttpException`, where `code()` and `response()` are methods, as is `errorBody()` on the response. `CacheLoader` reaches through `repository.sessionStore` to call `refresh()` and read `sessionLoaded`, so that property has to be visible. I'm making it a public `val` and not adding a forwarding method, because the loader already uses it that way. The refresh save, the error-body reads in the refresh failure branch and sign-in, and the `FailureException` status all need the matching fixes.

The real bug is in sign-in. It calls `saveSession(data.toSession(clock()))` on the dispatcher with no coordination. Clearing a session probably already works by taking `lock` and bumping `sessionVersion`. The refresh path probably checks that version under the same lock before it writes, and drops its result if the version moved. Sign-in skips that step, so a refresh started on the old session still sees an unchanged version and can replace the new sign-in. I'll do the save and the `sessionVersion++` together inside `synchronized(lock)`, exactly as a clear does. That reuses the existing rule rather than adding a second guard. I still need to confirm that the refresh path really compares versions under `lock`.

Edge cases: an unreadable error body in sign-in must still rethrow the original failure. In refresh it must stay `TRANSIENT_FAILURE` and never count as a rejection. A test should start a refresh, run a sign-in before the refresh response arrives, and then assert that the store holds the signed-in tokens. It should also check that a sign-in error body becomes a `FailureException` carrying the HTTP status and the server's code.